The tour-line tests have no coverage for joining a route from its detail screen. That covers several cases. A paid route leads to booking. A free user formation is joined and its live map opens. An existing member goes straight to the map. A full formation or a closed sign-up is refused. A logged-out user is sent to log in. Writing these tests exposes two weak spots in the shared test support. The logged-in user leaks from one test into the next. Tests also find dialogs by taking whichever one was shown last, which breaks once more than one dialog can appear. The shared support should make these tests reliable.

The shared base for the tour-line tests can start the app, open the routes tab, read toasts and seed coupons. It has nothing for a second, per-test concern. The app keeps the user id in a static field, and that field outlives a test. A test that logs in leaves later tests logged in, so a check like "joining asks to log in first" would pass or fail depending on test order. I'll add a @Before hook that sets the user id to an empty string through SharedPreferencesUtil. That way every test starts logged out and calls logIn() only when it needs to.

Dialog lookup is the second problem. CouponPopupTest and TourItineraryActivityTest each use ShadowDialog.getLatestDialog(). The coupon test also has its own private filter around that call. Relying on "latest" is fragile: if the coupon pop-up and the message dialog both show, or a dismissed dialog was created most recently, the test picks the wrong one. I'll put one helper in the base class. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and holds a view with the given id, or null if there is none. The coupon test then asks for R.id.showTicket, the message test asks for R.id.et_comment, and the private helper and the ShadowDialog imports in those files go away.

The join tests need a user-created formation in the stub store, which the existing seeders do not build. I'll build it on top of addRoute. The helper sets formatType and creatorType to "0" and upperLimit to the given limit, and makes the release free. It also inserts one member row for the leader with flag "0", which mirrors how the app's own create flow ends. It returns both the formatId and the releaseId, because the detail screen opens by formatId while membership is checked by releaseId. All of this runs under the store's lock, as the coupon seeder does. I should still check that "0" really is what the app writes for a leader.

The tests should pin down these behaviours. A paid route starts PayInfoActivity with the right releaseId. A free formation shows "加入组队", stores flag "1" for the new member, and opens LocationActivity with the releaseId and an rl_id. A formation with an upper limit of 1 and only its leader reports that it is full. A route whose sign-up has passed says the deadline is over. A logged-out tap leads to LoginActivity.